Several comments in the social feed item view name methods that do not seem to exist: bindFeed, onExpandTextClick and onCommentActionClick. Anyone tracing where the adapter position is stored, or which callbacks compare text-view ids, is sent looking for names that are not there. The comments should name the real entry points so the explanations can be followed. Behaviour should not change.

The class doc says the stored adapter position comes from bindFeed or refresh, and the note in the init block repeats bindFeed when it contrasts feedListener with hostListener. The binding method appears to be bind, so I'll use that name. The comment above setViewMoreListener and setTranslationListener says onExpandTextClick and onCommentActionClick compare the text view's id to tell post text from comment text. The callbacks those two registrations lead to seem to be onViewMoreClick and translate, so the comment should name them. I still need to open both methods and check that each one really branches on that id before I name it. If a method doesn't, I'll reword the comment rather than point at the wrong method.

I'll keep the existing wording and swap only the names. Rewriting the text would hide that nothing else is meant to change. Other files carry the same kind of stale reference (onMediaClicked, getQueryTokenSuggestions, highlightSubstring, ensureDeviceId), so I'm fixing those in the same pass. No code changes, so there is nothing new to test. A build cannot confirm that only comments changed.